In the cashier's free chips tab, tapping the fortune wheel row does nothing. Only the gift row responds, and only when a refill is offered. Tapping the wheel row should open the fortune wheel dialog, so players can reach the wheel from the cashier.

Right now onListItemClick in RefillChipsFragment returns early unless the app service is bound, refillInfo is present and the tapped CashierItem has type 1, the gift row. So a tap on the fortune wheel row, which I take to be type 3, falls through to that early return and nothing happens. The action service already exposes showFortuneWheelDialog, which queues the wheel's dialog. The fix is a separate branch ahead of the refill check. It needs only a bound service, not refillInfo, because the wheel does not depend on a refill offer. I catch RemoteException and do nothing, since a dead service just means no wheel. Then I return so the refill logic is never reached. The class comment needs a note about the new tap behaviour.

For the test, the promotions test should stop calling showFortuneWheelDialog directly. Instead it should open the cashier, switch to the refill chips tab, and wait for the adapter to hold its three rows. It should find the row whose type is 3, perform a click on it, and assert that the pending fortune wheel dialog appears and can be spun.